In MapView, the private helpers behind scrollXBy and scrollYBy are called scrollXBy2 and scrollYBy2. The "2" suffix says nothing about their job, which is applying and clamping a scroll offset. Please give them names that describe this, so the scrolling code is easier to follow. Behaviour should not change.

MapView has public scrollXBy and scrollYBy methods. Each passes the work to a private helper named scrollXBy2 or scrollYBy2. The helper adds the delta to scrollX or scrollY and then clamps the result. For Y it clamps to -viewY at the low end. For X the comment says the right limit is clamped to the layer width. The absolute setter reuses the same helpers by passing the difference from the current scroll, so both paths get the same clamping. The suffixed names read like accidental copies of the public methods and hide that the helpers are where the clamping happens. Names like applyScrollX and applyScrollY say what they do.

This is a rename only. The bodies stay the same, scrollYBy keeps its try/catch around the call, and the absolute setter still calls both helpers. The helpers are private, so the call sites in this class are the only ones to update, and any compile error would point to one I missed. No test is needed for the rename itself. Any existing scroll clamping tests should still pass unchanged.